Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode. That value happens to mean private access, but a reader has to know the integer to tell. The wanted outcome is that every call in Dashboard_History_Activity and the other screens states its private mode by name, with no change in behaviour. The same preference files should still be read with the same defaults, so the code is easier to read and review.

In Dashboard_History_Activity, onCreate opens "AppColorTheme", "LoginPreferences" and "LoginItemUser" with mode 0. The click handler's second case reopens "LoginPreferences" the same way to read "icno". The literal 0 is what Context.MODE_PRIVATE is defined as, so the files opened and the values read do not change. The problem is only clarity: a bare 0 hides the intent, and it looks like it could be a mistake. Since the class extends AppCompatActivity, MODE_PRIVATE can be used unqualified, the same way getSharedPreferences is called here. Dashboard_Activity, Product_Travel_Booking, FreeVoucher_Grabbed_Details_Activity and probably further files use the same pattern, including ones that call this.getSharedPreferences, so I apply one mechanical edit everywhere.

I keep the file names, keys and defaults exactly as they are. That includes the literal "null" strings that decide whether GetAKey runs, and the icno read that uses a Java null default and then calls substring on the result. Touching those belongs in separate work, not a readability edit. The inner AsyncTask calls in the other activities resolve MODE_PRIVATE through the enclosing activity, just as getSharedPreferences does, so that needs no extra handling. A code search for getSharedPreferences calls still passing 0 is the way to confirm nothing was missed. Because the constant is 0, there is no behavioural test to write. The useful check is that the app builds and that saved theme, language and login values still load after the edit.